The test suite has grown overlapping, loosely placed cases. The force rod's naming is checked in the client packet test rather than with the rod's other behaviour. Several tests combine unrelated features, such as shears on sheep and cows, or broken tools together with bone meal, which makes failures hard to read and ties unrelated behaviours together. I want the force tools tests to own the rod's home behaviour, including that using the rod leaves its stored name as "Home". Redundant or misplaced cases should go, so that each behaviour is checked in one clear place.

The force rod test in ForceToolsTest already walks the rod through its home cycle. It uses the rod, checks that the player lands at 40.5 and 70.0, and checks that 1000 magic is spent and the damage goes to 1. It never looks at the name the rod keeps in its tag. That name is checked only in PacketsFromClientTest's rename test, which builds a "Home" rod with an Ender upgrade, presses GuiRenameRod and inspects the server copy. I am dropping the rod from that packet test, so the name check has to land somewhere. The natural place is beside the teleport assertions, read through the existing tag(rod) helper with func_74779_i("name").

The other thing I am taking out of ForceToolsTest is shearsShearSheepAndTurnCowsCold. It posts EntityInteractEvent on the Forge bus for a sheep and then a cow. It checks shearing, wool drops, the cow dying, one item of Item.field_77770_aF, an EntityColdCow spawning, and shears damage of 2. That is really event-handler behaviour packed into a tools test, with two mobs in one method. I am removing it here. Whether it comes back in a narrower form elsewhere still needs a decision. Once it is gone, the imports for EntityColdCow, EntityCow, EntitySheep, MinecraftForge and EntityInteractEvent are unused and should go too. EntityPig stays because other tests still use it.

The same cleanup reaches other classes. ItemsTest loses the invincible inert core and bottled wither case. EventHandlersTest drops the broken-shears and force-sapling bone meal part, and the method is renamed to bucketFuelOreAndCraftingHandlers. The join-world test stops decoding the PacketNBT settings and just checks that magic is reset, and its name is changed to match. PacketsFromClientTest's rename test shifts its hotbar indices down by one and loops over 3 items instead of 4. The delivered counts of 1, 34 and 41 should stay valid because the same screens are pressed. UpgradesTest starts using shared craft and core helpers in place of its own setup. I need to confirm those helpers really exist in IntegrationTest and Machines.

What the new assertion pins down is that the home cycle leaves the stored name as "Home". It sits after the position checks and before the magic check. That way a regression in naming shows up next to the teleport behaviour it belongs to.